ZennoRioConfig's accessors for the ConfigStore and the PlayerFactory have misleading names: getStageListener returns a ConfigStore and getStageConfig returns a PlayerFactory. Callers in the battle result and trial UIs read as if they fetch stage objects. The accessors should be named after what they return, so the code is readable and harder to misuse.

Right now TrialBattleUi gets its config loader from ZennoRioConfig by calling getStageListener in one helper and getStageConfig in the other. Both calls sit inside a null check and a catch for Throwable. The first returns the field called reporter, which is a ConfigStore. The second returns stageConfig, which is a PlayerFactory. The Builder setters, setReporter and setStageConfig, have the same problem. Nothing is broken at runtime; the confusion is only in the names. I'm renaming the fields, the getters and the Builder setters to configStore and playerFactory. I'm not adding aliases alongside the old names, because keeping the misleading names around would defeat the purpose.

Every caller has to move over in the same change. That means this file, BattleSuccessResultView, BattleFailedResultView, BattleSettlementView, BattleSettlementViewV2, and probably any code that builds the config through the Builder. The null checks and the Throwable handling stay exactly as they are. Other fields with odd names, such as stageAdapter, are out of scope and stay untouched. A test should build a ZennoRioConfig with both setters and check that each getter returns the same instance that was set.